Bodies can only come from the bodies JSON files bundled as resources. Players want to add their own stars, planets, asteroids or comets from the mod's config, using the same entry format as those files, and to attach each entry under a chosen parent body. Today there is no way to feed such entries into the existing body parsing without copying it. The wanted result is that config-defined bodies go through the same parsing as the resource files, with the same handling of omitted fields, so the two sources behave the same.

The loader parses a stream with Gson. It registers DynamicDeserializer for DynamicData and PositionDeserializer for PositionData, and these choose among the asteroid, comet, planet, star, dummy, orbit, equatorial and rectangular data classes. That entry point, loadStream, is private. The data classes are all non-static inner classes, and StarData's Variability is an inner class nested inside another inner class. So every parsed record is tied to a JsonLoader instance that it never uses.

A new config-backed source in the same package needs to read entries that have exactly the bodies-file shape. It will copy each entry, rewrite its "primary" to sit below the mount's parent, serialise the batch as a JSON array, and hand that array to a JsonLoader created once per getBodies call and shared by all mounts. The simplest way in is to make loadStream package-private. I could add a separate method that takes a JsonElement, or build a second Gson with the same adapters in the new source. The first needs a new public surface, and the second would duplicate the type dispatch and let the two paths drift apart. Reusing loadStream keeps one parser.

Making the data classes static removes the hidden outer reference, which Gson has no need for. It probably also lets Gson build them through their own no-argument constructors instead of its fallback allocation, so field initialisers such as Variability's type = null and EquatorialData's plx = 0.0 apply when a field is omitted. That matters more now, because hand-written config entries will leave fields out more often than the bundled files do. I still need to check that the nested data classes do not touch any outer instance state, since static classes can no longer do that. The deserializers stay inner classes. They are created inside loadStream, so that is fine.

A test in the same package should pass a small array to loadStream: one star with a variability block, one equatorial position without plx, and one entry of an unknown type that should fall through to DummyData. It should then check the resulting bodies from getBodies. It should also confirm that an empty array loads no bodies and does not fail.